The static map-style constants and the dark-mode style lookup in StyleTables are typed as proto.StaticStyleSettings. The rest of the style pipeline now works with a different message type, and the StyleLoader and StyleLoadCallback callers keep MAP_1_DEFAULT in a local of that type. Because the per-traffic-level style maps are raw and their values are cast to StaticStyleSettings, building styles can fail at runtime, or the code simply won't compile against the callers. The style tables, the dark-mode resolution and every place that reads these constants should all agree on the same style message type.

Today StyleTables has four nearly identical builders. Each walks the entry set of a map keyed by TrafficLevel and casts each value to StaticStyleSettings. It passes that value through resolveDarkStyle with a boolean flag, turns the result into a descriptor with factory.fromStyle and puts it into an output map under the same key. Each builder then makes a second fromStyle call for the TrafficLevel.UNKNOWN_STYLE entry and returns it. resolveDarkStyle looks the style up in DARK_STYLES when isDark is true and falls back to the input when nothing is mapped. The nine public constants, MAP_1 through MAP_3 in DEFAULT, JAM and SLOWER variants, are declared as StaticStyleSettings.

The problem is that the style values have moved to app.messages2.Coordinate, and the callers are moving with them. StyleLoader.createMapStyles reads MAP_1_DEFAULT into a local in two places, and StyleLoadCallback does the same in its case 0. Once those locals are Coordinate, the constants must be Coordinate too. The maps are raw, so the casts inside the loops are the only type check. Leaving them as StaticStyleSettings while the maps hold Coordinate values would throw ClassCastException as soon as any style table is built.

I'll retype everything in place: the import, the nine constants, the signature of resolveDarkStyle, and every cast in the four builders and in the ternary inside resolveDarkStyle. I considered adding a conversion layer that keeps StaticStyleSettings and adapts at the edges. I rejected it because it would add a second representation of the same data, and the builders only pass the value through to factory.fromStyle. I also considered dropping the casts and working on Object. But resolveDarkStyle is public static, and a typed signature documents what callers may pass, so I'll keep the casts and only change their target type. The builder logic stays as it is, including the separate fromStyle call for UNKNOWN_STYLE.

There are a few edge cases. DARK_STYLES is keyed by style values, so its keys must also be Coordinate instances with matching equality. Otherwise the lookup quietly misses and dark mode falls back to the light style with no error. The static initializer that fills the constants and DARK_STYLES still needs a look to make sure it builds the new type. If a map lacks UNKNOWN_STYLE, the cast of null is harmless. I still need to check what DARK_STYLES.get(null) does, and whether fromStyle accepts null.

Beyond StyleTables and the two caller files, factory.fromStyle has to accept Coordinate. Any code that fills the per-traffic-level maps passed to these builders must put Coordinate values in them. Any other reader of the MAP_* constants or resolveDarkStyle probably needs the same import swap. A project-wide search for StaticStyleSettings in the style code is the way to confirm nothing still expects the old type.

Tests should check several things. resolveDarkStyle with isDark false returns the same instance. With isDark true and a known style, it returns the mapped dark style. With isDark true and an unmapped style, it returns the input unchanged. Each builder, given a map with Coordinate values for every TrafficLevel including UNKNOWN_STYLE, should fill the output map for every key without a ClassCastException and return a non-null descriptor for the unknown style. One test should also confirm that a dark-mode build of the MAP_1 constants actually uses the dark variants, so a key-type mismatch in DARK_STYLES cannot pass unnoticed.